The clock screen crashes when the server sends slightly unexpected data. If the "query today's clock" response reports success (rs == 1) but has no resultMessage object, the app dies with a NullPointerException. If a clock-in failure carries an rsdesp string that is not valid JSON for the device-change payload, parsing throws and the app crashes. Both cases should be handled without crashing: show an empty today state, or skip the device-change dialog.

In the today-clock success branch, the presenter calls toString() on response.optJSONObject("resultMessage") and hands the result to Gson. optJSONObject returns null when the key is missing or is not an object, so a success reply without that payload throws before the view is updated. I'll read the object into a local first. When it is null I'll pass a freshly constructed ClockInEntity to updateUIByTodayClock, so the view still gets a non-null entity and the log line's entity.toString() keeps working. I still need to check that ClockInEntity has a usable no-arg constructor and that the view copes with all-default fields, probably treating them as "not clocked in yet". I prefer this to bailing out early: the server did say rs == 1, so the screen should still refresh.

In the failure path, rsdesp is a free-form string. Gson.fromJson throws JsonSyntaxException when it is malformed, for example plain text like an error sentence. I'll catch only that exception and set entity to null, so the existing null and actionKey check skips showDeviceChangeDialog. Catching it narrowly keeps other bugs visible. The surrounding failure handling should then continue as before, which I should confirm. Tests should cover a success reply missing resultMessage, and an rsdesp of non-JSON text producing no dialog and no crash.